Connectivity checks across the app reach the same status through several different accessors on MyBaseApp, and each call site picks one. The app should read connection state through one consistent, property-style entry point, so the code stays readable and the checks behave the same everywhere.

In this activity, the connection is checked in two places. One is in creation, where it decides whether to attach VerificationResponseObserver to viewModel.getLoading() or show the offline dialog. The other is before verifying the code, where it decides whether to log verifyCodeEvent and open a LoadingDialog. Both read MyBaseApp.getInstance().getConnectionStatus().value?.isConnected. Other screens read the same state through networkStatus, getViewModelHelperObject() and viewModelHelper, so one concept goes by many names.

I am switching both checks to MyBaseApp.instance.connectionLiveData, the accessor the other files now use. I keep the == true comparison so that a null value still counts as offline and the dialog paths are unchanged. Nothing else in this file needs to change. Any remaining callers of the old accessors elsewhere still need a look. A test should pin down that a null or disconnected value shows the dialog, and that a connected value attaches the observer or starts verification.